The group overlay icon no longer fits the APIs the rest of the view uses. It still imports the parameter annotation from the old events package instead of the event bus's annotation package. It still obtains the group's page image cache through the old snapshot-loading path. It still drives the busy indicator with method names the indicator does not appear to offer any more. The class should follow the current event bus, snapshot and busy-indicator contracts, so that it builds and behaves as before. It should repaint when a group's bundle becomes ready and show waiting and progress while images load.

Today `GroupOverlayIcon.onGroupChanged` is annotated with `@Subscribe("GroupViewChanged")`, but its parameter uses `@Param` from `events.annotation`. The other subscribers, such as those in `GroupViewComponent` and the group list, now use `@ActionParam` from `eventbus.annotation` alongside `@Subscribe` and `@Required`. I want the "Group" parameter resolved by the same mechanism as everywhere else. So it should become `@Required @ActionParam("Group")` with the matching import, and the event name and behaviour stay unchanged.

The cache lookup is the second mismatch. The icon calls `group.loadSnapshot(new GroupViewPaintIconCoroutine(this, null))`. On the Kotlin side that helper was a suspend extension on `GroupViewComponent.GroupView` that only repainted the panel and ignored its cache argument. Building a coroutine object from Java with a null second argument is awkward and opaque. I'd rather have a plain Kotlin extension on the icon itself that asks the group for its bundle and repaints the icon's panel once a new one is ready. Java then calls it through the generated `GroupViewPaintIconCoroutineKt` facade. Keeping the file name keeps that facade name, and the callback never has to be invented from Java. The extension reads `panel`, so I need to check that field's visibility from Kotlin in the same package. I also need to confirm that `GroupBean.bundle` takes a lambda and returns a `PageImageCache` as I expect.

The busy indicator is the third piece. `GroupViewComponent.onMatchThreadStart` already calls `busyIndicator.start()`. That suggests the indicator's vocabulary is now `start`/`stop` plus `setMax`/`setCurrent`, so I'll map the old calls onto those: `showWaiting` becomes `start`, `setTotal` becomes `setMax`, `setProgress` becomes `setCurrent`, and `hide` becomes `stop`. The branches themselves stay the same. When the projection isn't open, the icon hides the controls and starts the indicator. A rebuild sets the maximum to `group.getWeight()` and sets the current value to `pendingLoad` as it increases. A null overlay starts the indicator again. Otherwise the indicator stops, and the controls stay hidden when `countLeaves()` is below 1.

A test should check several things. Firing "GroupViewChanged" with a group delivers it to `onGroupChanged`. An unopened cache leaves the indicator started and the controls hidden. During a rebuild the indicator's maximum equals the group weight and its current value tracks `pendingLoad`. A finished overlay stops the indicator. The bundle-ready callback should trigger a panel repaint.